In the circle audit list, ticking posts and then scrolling makes the ticks disappear from the screen, though the selection is still held. Each row should show whether its own post is currently selected. Separately, opening a video whose response holds no play URLs should not crash.

In the adapter's convert, every bind resets cb_course_off to unticked, because a recycled view may still carry another post's state. That cures the stale ticks but goes too far. goodsIds still holds the ticked post ids, and the click handler on layout_article_check keeps it in step, so a selected post that scrolls away and back looks unticked while it is still selected. A second tap on it probably hits the untick branch and removes the id the user just "added". The fix is to drive the checkbox from goodsIds.contains(item.getDynamicId()). A blanket reset cannot express both recycled and genuinely selected rows. The click handler stays unchanged.

In the video response handler, getContentObject().get(0) throws when the list is empty. I'll skip start(VideoPlayTesting...) in that case. A test should tick a post, scroll it off and back, and expect it still ticked. It should also feed an empty content list and expect no crash.